The account selector overview view in the app still takes its presenter, binding and property card presenter from the shared base Android library. It should use app-local versions instead, so that the app owns the overview's presenter logic and can change it without touching the shared module.

Right now AccountSelectorOverviewView imports PropertyCardPresenter, AccountSelectorBinding and AccountSelectorPresenter from app.base.android.shared.ui.accountselector. The presenter is field-injected. The app already has its own AccountSelectorView, OverviewClickListener and OverviewTapListener in app.ui.accountselector, so the overview is split across two packages. I'm adding AccountSelectorPresenter and AccountSelectorBinding under app.ui.accountselector.presenter, and the card types under app.ui.accountselector.cards. That means this view only needs its three imports repointed. The class names stay the same, so the body should compile unchanged, as long as the new types expose the members the view uses.

The new presenter's shape may differ from the shared one. It has the public fields view, accountCardSource, propertyCardPresenter and analytics, plus isMultiAccount, setCompactMode and onOverviewClicked. I'll check every call this view makes against those members. Whatever provides the injected presenter, probably a module reached through AppComponent, has to bind the app-local class, or injection will fail. The binding's statusSource may be null, so the view must cope with there being no warning icon. A test should inject the view and check that tapping the overview logs the "Tapped change account" event with the label and then calls showLoading.